The holiday-work request model in the hrwork package should refer to Gson's SerializedName annotation through an import alias, as the sibling request models are being changed to do. The JSON keys it sends to the server must stay exactly the same.

RequestHolidayWork imports com.google.gson.annotations.SerializedName directly. It annotates ten fields with their snake_case keys: end_at, form_id, line_users, node_id, preserved_term, rule_id, security_level, start_at, use_rule and work_date. The fields comment, content, overnight and title have no annotation, so Gson writes them under their own property names. I will import the annotation under an alias and change each usage to that alias. Because a Kotlin import alias only renames the symbol at compile time, Gson still sees the same annotation class. The wire format should therefore not change, and the unannotated fields stay as they are.

The package does not agree on one alias. RequestChangeWorkPlan uses b_2, while RequestOverWork, RequestVacation and the others use JsonName. I am following RequestChangeWorkPlan, since both models are plan and holiday requests. The name b_2 says little about what it is, so the mix is probably worth a later look. To confirm nothing broke, a test should serialize a RequestHolidayWork with Gson and check that every annotated key appears exactly as before, including a null ruleId under rule_id.